The key providers that implement `Network<String>` expose their one accessor under a name that says nothing about its purpose, and the `KeyModule` key accessors are named inconsistently across view models. Callers should fetch a key through `get()`, with each module's key read under one consistent, descriptive name.

This class implements `Network<String>` and overrides `RemoteActionCompatParcelizer()`, which returns `Object`. It updates the counters and hands back `loadKey()`. Separately, `provideKey()` reads the key from `DeclarationViewModel_HiltModules.KeyModule.write()`. Neither name tells a reader that the method yields a key. Sibling providers have the same problem under different names, such as `DecoderException()` and `provide()`, and some implement `Provider` or `InstanceProvider` instead of `Network`. I want the interface method to be `get()`, the usual accessor name for a provider. Each `KeyModule` should expose its key as `className()` or `getClassName()`.

The rename has to land in `Network` itself and in every implementor together. Otherwise the `@Override` annotations stop compiling, and callers that invoke the old name need to move too. `DeclarationViewModel_HiltModules.KeyModule` must gain `className()` in place of `write()`. Here I keep the `Object` return type of the override, although siblings such as `UpdatePurchaseRequestJsonAdapter` return `String`. Behaviour inside the methods stays as it is; only the names change. A test should confirm that `get()` returns the same string as `provideKey()`, and that every provider still builds against `Network`.